Tests can open a PageContainer from the game activity, but they get only the activity. They cannot pause, resume, stop or destroy it. That leaves untested what happens when a server answer, captcha picture or toast callback arrives after the pages are paused or destroyed. Tests need to drive that lifecycle.

Today the test helper open in TcUi builds the PageContainer with Robolectric.buildActivity on the game's next started intent. It calls setup() and returns get() at once, so the ActivityController is thrown away. New tests need to drive that lifecycle: the captcha dialog test, the activation test where the user leaves while the code is checked, and the toast test that pauses and resumes. I keep the controller in a public static field, pages, next to the existing static results and cancels. That way open's return type stays the same and current callers like login need no change.

Adding an accessor or returning the controller would touch every caller. A static field matches how the helper already shares state. It holds the most recent open, so a test that opens several pages must drive the last one. Probably the field should be reset wherever results and cancels are, which still needs a look.